Loading an alignment through the URL-based path behaves differently from the URL constructor: `fromURL` reads the stream unbuffered, so it is probably much slower on network sources. Both entry points should read URLs the same way, buffered, so results and performance agree.

Right now the `AlignmentFile(URL)` constructor builds its own `DataInputStream` around a `BufferedInputStream` over `url.openStream()`, runs `fromStream`, and closes in a finally block. The public `fromURL` method does nearly the same thing but wraps `url.openStream()` directly, with no buffering. `fromStream` and helpers like `eatClosebrace` read through the `DataInputStream`, probably in small pieces, so the unbuffered path likely costs far more underlying reads, which hurts on a network stream. The duplication is why the two paths have drifted apart.

I'll add the `BufferedInputStream` wrapper in `fromURL` and have the constructor set `source_url` and then call `fromURL(url)`, so there is one place that opens and closes URL streams. I'll keep the try/finally close in `fromURL` so the stream is released even if parsing throws. The constructor already declares `IOException`, and `MalformedURLException` is a subclass of it, so no signature changes. A test should check that loading the same resource through the constructor and through `fromURL` gives identical contents.